On the dashboard, a user can tap the location-sync control again while a sync is still running and start a second, overlapping sync. The guard that should block repeat requests is lifted as soon as the request method returns, not when the sync finishes. It should stay in place until the sync result has been shown.

Right now the method disables the tapped view and, in a finally block, re-enables it and sets isRequestingLocation back to false on every path. That includes the success path where repository.startSync has just been called. The sync keeps running after the method returns, so the guard is already clear and a second tap can start another sync. The guard only belongs until the sync ends, and showGeofenceResult is probably where that happens. It needs a look to confirm it clears the flag on both success and failure, or the guard could stick.

I'll track whether startSync actually returned in a local boolean. The finally block then clears the flag only when no sync started. The permission-denied and location-unavailable catches, along with the null-repository throw, all still reset it. The view is still re-enabled on every path. A test should check that the flag stays true after a started sync, that it is false after each failing path, and that it clears once the result is shown.